Importing a basin model through File > Import > Basin Model while the open basin model has unsaved edits does not go through properly. The question to save the edited basin has to be shown and answered, and then the import has to finish and open the imported basin.

Today the import builds a SetDescriptionTask, sets the project on it and submits it through AppShutdown.submit, and then this thread waits on the returned Future. With an edited basin open, the question to save it probably comes up from the model thread as part of the import, while this thread is blocked waiting for that import. The dialog then cannot be answered and the import hangs, which would explain why the question never gets a working answer.

My fix is to ask first: call projectManager.project().closeBasin(true, true) on this thread, before the task is submitted. By the time the model thread runs, the open basin is already closed. I still need to confirm what the two true arguments mean, but I expect they make it ask to save. I prefer this to making the wait non-blocking, because the import flow stays the same and the comment can state the reason plainly. For the test, I create a basin in a new project, edit its description, and start importBasin. I pick Basin.basin in the file chooser and answer "Yes". I then check that the open basin ends up as "Basin 1", which probably means the import really finished and did not stall.